The test suite checks some behaviours twice, in files that belong to other screens. The web page tests build the whole home screen just to check that tapping its counter opens the UNICEF page inside the app, and the lock screen service test repeats what the lock screen tests already do. Each behaviour should be checked once, in the tests for the screen that owns it, so a failure points to the right place.

Today WebviewActivityTest has a test, dashboardOpensItsPageInTheApp, that sets up DashboardActivity and drains every activity the home screen starts on its own. It then clicks unicef_counter_tap_target, builds WebviewActivity from the resulting intent and compares the loaded URL with R.string.unicef_url. The test depends on everything the dashboard does at startup, even though the file is about web pages. The other tests here, for the terms, privacy and info texts, only need loadedAsset to check that a bundled asset exists. I am removing this test, the Intent import it alone used, the Looper import, and the mention of the dashboard in the class comment.

The same cleanup runs through other test files. LockScreenActivityTest now asserts that the started activity is LockScreenActivity, so LockscreenServiceTest keeps only the case where the stopped service opens nothing. I still need to check that the counter-to-web-page path is covered in the dashboard's own tests. If it is not, it belongs there, checking that the tap starts WebviewActivity with the UNICEF URL. The remaining tests in this file should still pass unchanged.